The study-list detail test checks course titles but never checks the price-type label on each course row. A free course should read "· 免费" and a paid one, whose is_free is "0", should read "· 付费". Without a check, a regression in this label would go unnoticed.

The test loads the courses page through `loadData`, waits for `loadState` to become 1, and asserts the two titles, "Reading Skills for Beginners" and "Basics of Home Gardening". It never looks at the rendered course rows. The `tvPriceType` label is exactly the kind of thing that breaks quietly, for example if is_free is read as a boolean rather than the string "0". The fixture data probably has the first course free and the second paid, but I still need to confirm that against the fixture.

I want to assert on the rendered text, not on the bean fields, because the mapping to the label is the behaviour under test. Rows may not be bound yet when the data arrives, so I wrap `findViewHolderForAdapterPosition` in `waitFor` for positions 0 and 1. Then I read `tvPriceType` from each item view and compare the pair to "· 免费", "· 付费" in a single assertion. That single check pins down both the label text and the ordering.